Habit cards cannot show how far along a habit is toward its goal. Each card should be able to show progress as a share of the goal from 0 to 100, or no progress at all. A Habit also needs to be passable between Android screens, for example through a bundle or intent.

Habit is a data class extending SyncableObject that holds persisted fields such as timestampEnd, modified and dirty, plus derived values like habitType, isDailyHabit and isProHabit. Nothing on it says how much of the goal has been reached, so a card has no value to render. I'll add a mutable nullable Float property in the class body rather than the constructor. That keeps it out of the generated equals, hashCode and copy, and it probably keeps it out of whatever maps constructor fields to storage or sync. Null means "show no progress", which differs from zero. The 0 to 100 range is only documented, not enforced, so whoever computes the value should clamp it. Because it is a body property, copy() drops it, and callers need to know that.

To pass habits between screens I'll have Habit implement java.io.Serializable. Timestamp, and anything else SyncableObject brings in, probably has to be serializable as well, and that still needs a look. Tests should check that a Habit carrying progress survives serialization, and that equality ignores progress.